The article page no longer fits the rest of the app. The UI toolkit, the animated sprite, the JSON object and the downloader now use new names and entry points, and the screens around it have already moved over. The page is still written against the old calls, so it cannot build with them. The wanted behaviour stays the same:
- Opening a different article stops any fetches still under way.
- When the page becomes active with a load pending, it requests the article text and shows a centred, looping loading animation.
- The page re-centres the animation when its layout changes.

Right now the page calls the toolkit by its old names. In the constructor it uses setMode(0), hands super.vScroll to the ScrollBar and calls super.setStyle(1). It sets the spinner up with loop and setSequence, and each update advances it with nextFrame(). The text is read with getString on the JsonObject. The lifecycle hooks are onVisibilityChanged, onShow and onSizeChanged, and the last two centre the spinner using hScroll.extent and vScroll.extent. On the network side it calls reset(), remove(this) and fetch(...) on the downloader. AppController and CategoryScreen are being moved to the renamed toolkit, and the downloader now offers enqueue, cancel and a cancel-everything call, so this class has to follow or nothing builds.

I am moving it over call for call rather than adding an adapter layer on the old names. The other screens are being converted directly, and a shim would leave two vocabularies in use. The mapping is:
- setMode becomes resetScroll.
- The scroll models become the width and height fields.
- setStyle becomes setAlignment.
- loop becomes looping and setSequence becomes setFrame, as AppController already does with its spinner.
- nextFrame becomes update.
- getString becomes optString.
- onVisibilityChanged becomes setSelected.
- onShow becomes onLayoutWidth and onSizeChanged becomes onLayoutHeight.
Since either layout pass can change the extents, both hooks keep re-centring the spinner from width.extent/2 and height.extent/2.

The edge case I care about is cancellation. The new cancel(listener) drops every queued request for that listener. If the listener is not the one being served, it calls onImageReset straight away; otherwise it clears current and posts a cancel event. In setSelected the page calls cancel(this) only while loading is true, then re-enqueues if article is non-null. I need to check that onImageReset, and whatever the posted cancel event triggers, puts loading and the spinner into a sensible state before the fresh enqueue sets loading again. I also need to check that the immediate onImageReset path does not undo that new request. It is also unclear whether setSelected(true) fires as often as onVisibilityChanged did, so I'll check where the container calls it.

Tests should pin down three things:
- Switching to a different article cancels all outstanding downloads.
- Selecting the page with pendingLoad and an article enqueues the URL built from article.getId() with this page as listener, and cancels any earlier request first.
- A response missing "text" falls back to "error" and clears pendingLoad.
After a width or height layout pass, the spinner should sit at the centre of the extents.